When the institution details screen is recreated, for example after a rotation, it ends up with duplicate content. A second details fragment lands in the activity container, and the events tab stacks a second event list on top of the one already restored. After recreation the screen should show exactly one details view and one event list, without doubled rows or wasted loading.

Right now InstitutionEventsFragment builds a fresh InstitutionEventListFragment every time it is created and adds it to R.id.fragment_container through the child fragment manager. On recreation the child fragment manager has already restored the old list, so the container ends up holding two. The host activities have the same flaw: each one unconditionally adds a new details fragment to R.id.container.

I want the restored instance to be reused. In the events fragment I give the list a tag and look it up with findFragmentByTag, creating and adding it only when the lookup returns nothing. I could check savedInstanceState instead, but asking the fragment manager what it actually holds is more direct, and FavoriteListActivity is moving to that style as well. In the activities, findFragmentById on the container does the same job. My test recreates InstitutionDetailsActivity while the events tab is showing, then asserts that fragment_container and container each have exactly one child.